Image and head-picture URLs are handed to Glide exactly as the server returns them. They ignore the configured server setting, so pictures can fail to load when the app talks to a different backend than the one named in the URLs. Remote images should follow the same server setting as the rest of the networking.

Right now ImageLoader.loadImage and loadHead pass the raw url string straight to Glide. Any host baked into that URL is used as-is, even when the app is configured for another server, such as a test backend. The networking layer in Net already knows the server setting. Net.rewrite is its way of mapping a URL onto that setting, so I route both remote loaders through it rather than putting a second host-replacement rule inside ImageLoader. That keeps one source of truth for the server.

loadImageLocal takes a filesystem path, not a server URL, so it stays untouched. I still need to check how Net.rewrite treats null, empty or relative URLs, because Glide receives whatever it returns.

The related test work probably covers the download path: a newer version offers the update, the APK is fetched from the backend's object store, and the install intent carries that file. For images, a test should pin down that a server URL loads from the configured backend.